The helpers in com.baidu.ks.util have names that don't say what they hold. AppInfoUtils holds the status bar height lookup, DensityUtil is singular while sibling utilities end in "Utils", and ListUtils.isEmpty is applied to collection fields such as hintLine. The utilities are being renamed to StatusBarUtils, DensityUtils and CollectionUtils. Every view and provider that imports the old names must be moved to the new ones so the project still compiles. Layout, margins, rounding and the hint-line handling must behave exactly as they do now.

This header view calls AppInfoUtils.getStatusBarHeight to work out the top offset, which is the title height dimension plus the status bar height. It calls DensityUtil.dip2px to space the hotspot icon beside the title, and ListUtils.isEmpty to decide whether to hide both tips and the divider. With the util classes renamed, these imports and call sites no longer resolve. The fix is to point each one at StatusBarUtils, DensityUtils and CollectionUtils, keeping the same method names and arguments.

I could leave deprecated forwarding classes under the old names. That would shrink this edit, but it would keep two names for the same helper. The callers are few and mechanical to update, so I'd rather move them all in one pass. Method names stay as they are, including the dip2px, dp2px and dpToPx variants that different callers use. Unifying those is a separate question.

The same substitution is needed in the discover, video and topic item providers and in VipHeaderView. Other files probably use these helpers too, so I still need to search the whole project for any leftover AppInfoUtils, DensityUtil or ListUtils reference. The main risk is a method the new class lacks, especially whether DensityUtils exposes all three conversion variants. There are no edge cases beyond behaviour staying identical, provided null and empty lists still count as empty. Compilation is the main check. A small test could also confirm that a null or empty hintLine hides tvTip1, tvTip2 and vLine.